The generated data-binding class for the rewards partner details small-icon list item, and its sibling binding classes, call the binding runtime through short, unclear method names. They also load the partner icon through a helper in an unrelated `com.google.android.gms.common.data` package. The classes should go through the standard public `ViewDataBinding` and binding-adapter API, and load the icon with the project's own placeholder-aware image adapter. The aim is code that compiles against the real library, is readable, and behaves the same: text, visibility, click handling and the grey circle placeholder.

Today the class calls `ViewDataBinding.H(...)` to map its five views in the public constructor. The private constructor ends with `E()` to mark everything dirty. The lifecycle overrides have opaque names: `A()` reports pending bindings, `I(...)` handles field changes, `O(...)` sets variables, and `q()` runs the bindings. `E()` sets the dirty flags to 4 and calls `K()`. The setters for variables 33 and 43 call `o(id)` and then `K()`. In the binding pass, text goes through `TextViewBindingAdapter.b`, and the root click listener through `ViewBindingAdapter.b`. The icon is loaded with `a_2.s(iconImage, R.drawable.ic_circle_gray_placeholder, iconImage, iconUrl)`, which is unclear in both name and argument shape.

The root problem is that none of these names are part of the data binding API this class extends. An override called `A` or `q` does not override `hasPendingBindings` or `executeBindings`. That means the framework would never run the binding pass through them, and `invalidateAll`/`requestRebind` are never actually reached. The fix is mechanical, and each name has one clear counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setClickListener`. One detail needs care. The field-change hook currently takes `(Object, int, int)`, but the real `onFieldChange` takes the field id first, so the parameters have to be reordered and not just renamed. The body always returns false, so no logic depends on the order.

For the icon, I could keep a wrapper with the old argument order. But this file already imports `BindingAdaptersKt` for `setVisible`, and the project's `loadImageWithPlaceholder` adapter takes the view, the URL and a placeholder drawable. So I will drop the gms import and pass `AppCompatResources.getDrawable(iconImage.getContext(), R.drawable.ic_circle_gray_placeholder)`. AppCompat is needed so the vector placeholder resolves consistently across API levels. The import of `AppCompatResources` replaces the gms one. The dirty-flag logic, the `j2 != 0` guard, and the `setVisible(actionIcon, z)` call stay as they are.

Edge cases: `getDrawable` is nullable, so I want to confirm that `loadImageWithPlaceholder` probably accepts a null placeholder and a null `iconUrl`. A missing URL should still show the grey circle. The callback is still created before `invalidateAll()` in the constructor, so the first `executeBindings` hands a non-null `clickCallback` to the root. The same rename has to go into the sibling binding classes: the perk activity binding, the offer card binding and the info-section item binding. The offer card binding also needs `sIncludes.setIncludes` and `setContainedBinding` for the included tintable-text binding, and all of them need the same image-adapter swap where they load images. They all have to move together so that no caller still reaches for the old names.

A test should pin down the binding contract. Right after construction, `hasPendingBindings()` is true. `setVariable(33, …)` and `setVariable(43, …)` return true, and any other id returns false. After `executePendingBindings`, the title and description `TextView`s show the item's strings. The action icon's visibility and the root's click-listener attachment both follow the same `z` flag. The icon view gets the URL with the placeholder drawable. A tap on the root should reach the click handler through the `OnClickListener` callback.